The report transforms behind the report screens depend on stream types and record fields with unclear names. In the report lookup and in the suggestion lists for steps 2 and 3, it is hard to tell which value is the facility, district, state, country, manager or phone. The reactive lookup should use plain RxJava 3 streams. Looking up a report by id should emit that report, or complete without emitting if no report has that id. The suggestions should keep their current behaviour: distinct, non-blank values taken from the clearly named report fields, newest report first.

Today `findReport` returns a `P6.o_2<*>`. For id 10 it wraps the incoming list with `P6.l_2.h`. For any other id it casts the input to `ReportPairResult` and searches `data` for the report whose id equals `current`. It wraps a match with the same call and returns `b7.p_2.t` when nothing matches. What those names stand for is unclear. Judging from their use, they are probably "just" and "empty". In RxJava 3 that is `Observable.just(...)` and `Observable.empty<EltaVio>()`. I'll type the result as `ObservableSource<*>` rather than `Observable`. That is the type a `flatMap` mapper hands back, so both branches fit whatever consumes this. Returning an empty stream for a missing report matters because RxJava 3 rejects null emissions, so wrapping null is not an option. Downstream should simply see completion with no item. The id 10 branch still casts blindly to `List<*>`, so a wrong input type still fails there just as it does now.

The two suggestion builders read `lc`, `tlc`, `mh`, `mf`, `ic` and `cm` off each report. Those become `facility`, `district`, `state`, `country`, `facilityManager` and `facilityManagerPhone`. This matches what `StringCollections` (facilities, districts, states, countries) and `MessageCollections` (managers, phones) describe. `EltaVio`'s new `isComplete` already reads `facility` and `facilityManager`. I still need to confirm that all six accessors exist with these names and stay nullable. The logic around them does not change: sort by descending id, skip null or blank values, and skip duplicates.

Beyond this, the project needs the RxJava 3 dependency, and every caller that consumed the old stream type needs a look. A test should pin down four things. Id 10 emits the given list exactly once. Another id with a matching `current` emits that single report. A missing `current` completes without emitting. The suggestion lists come out newest first, with no blanks and no duplicates.